The helper classes that write the process name, birth year, uptime and screen width into marker files do not reliably leave that text on disk. Every writer is opened but never closed, so the file can end up emptied but never filled. On API 28 and above the process name is fetched and then thrown away, so newer devices never get a pid file at all. Near New Year the birth year can also come out one year off. Each existing target file should end up holding exactly its expected value on every API level and on every date.

Right now every write in Iteration153Container is a single expression, new FileWriter(file).append(value + suffix), and nothing ever closes that writer. FileWriter opens the file without the append flag, which empties it at once, as the existing comment notes. The appended characters, however, sit in the writer's buffer and only reach the file when the writer is flushed or closed. Since nothing does either, the usual result is a file that has been emptied and may never get the new text. The same pattern runs through every method in this class: the birth-year writers, the uptime writers for the various birth_ names, the prefs_ screen-width writers and the pid writers.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is 28 or above they call android.app.Application.getProcessName() and discard the result, and the comment in writeProcessName says so outright. Only the older branch, which derives the name from android.os.Process.myPid(), writes anything. I want the newer branch to produce the same output as the older one. That means keeping the name, checking the same /sdcard/pid_N.txt path, and writing the name followed by the same numeric suffix, for example 3432, 123, 9338 and 5992, so both branches leave identical content. The outdated comment needs trimming to match.

The birth-year writers format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can disagree with the calendar year, and the computed birth year shifts by one. Switching to lowercase "yyyy" gives the calendar year. After that the arithmetic stays as it is: the year minus each offset (682, 7585, 9726, 512, 3015), with the sign behaviour the comments already describe.

For the close, I chain .close() onto the append call. Writer.append returns the writer itself, so each write stays a single statement inside the existing try/catch on IOException. Every method keeps its current shape, and the fix reads the same way in every one of them. That consistency matters because the identical pattern appears in other classes. Interpreter78Item and RecordWriterA use the same chained form and get the same treatment, including the API 28 pid branch. Refacted55Injection holds the writer in a local fw, so there I close it as a separate statement after the append. Further files carry the same defect, and I need to go through each one so none is missed.

The file.exists() guard stays exactly as it is on both branches, so an absent file still means no write and no file creation. The IOException handling still only prints the stack trace. I should check that File and FileWriter are already imported where the new API 28 branches use them. They probably are, since the older branches in the same methods use both types.

Tests should pin down three things. After each method runs against an existing target file, the file's content must be exactly the expected value plus its suffix, which is the observable proof that the data was actually flushed. With SDK_INT at 28 or above, a process-name method must write the name plus its suffix when the pid file exists and create nothing when it doesn't. A birth-year case with the clock set to a date such as 30 or 31 December must compute from the calendar year, not the following week-year.